Opening the disk view from a selection of volumes does not work properly. The action keeps the volumes themselves as the list it opens one view per entry from, so it tries to open a view for each volume when it should open one for the disk group each volume belongs to. Selecting volumes and asking for their disk view should open a disk view for their group.

In the constructor, dgvector is set to the caller's vector before the branch that checks for a disk group. When dg stays null, actionPerformed opens one view per element of dgvector. In the volumes branch, the code only saves this.volumes and sets basestr to the volumes title when it is null. dgvector therefore still holds volumes, and actionPerformed ends up walking volume objects as if they were disk groups. The fix belongs in that else branch: rebuild dgvector from the volumes. I keep the early assignment because the disk-group path probably still uses it.

I make dgvector a fresh Vector. I cast each element to VmVolume, call getDiskGroup, and add the group only if it is not already there, using contains. Several volumes from the same group then give one view. I do not replace the caller's vector, because this.volumes still refers to it. I assume every element in this branch is a VmVolume, since a mixed vector would throw on the cast, and I need to add the VmVolume import. contains relies on VmDiskGroup equality, which I still need to check. A test should build the action from a vector holding one volume and assert that a VoldiskView window opens.